Several activities still put explicit casts on findViewById results, such as (ImageButton) and (GridView). The casts add noise and draw redundant-cast warnings. They should go, so view lookups read the same across the codebase. Behaviour must not change.

In EventManageLDActivity, ibtnBack is assigned from findViewById(R.id.login_back) with an (ImageButton) cast, and gridview from findViewById(R.id.grid_line) with a (GridView) cast. Just above, tvRefresh is already assigned with no cast. The casts are probably left over from before findViewById became generic. With the generic signature the return type is inferred from the field being assigned, so the casts do nothing and only trigger lint warnings. The same pattern shows up in EventManageActivity, OrganStruQuery and LoginActity (userCaptcha, imageCaptcha), and I'm cleaning all of them together.

Dropping the cast keeps the types the same, because the inferred type matches the declared field type. This assumes the fields are declared as ImageButton and GridView, which is worth a quick check. If a view ID pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, the same as before. Nothing in behaviour changes, so the build compiling cleanly is the main thing to verify, along with an unchanged screen launch.